Installing the WEPS certificates currently wipes out whatever the IcedTea-Web trusted-certificate keystore already held. The installer loads the Web Start keystore, adds the two WEPS certificates, and then writes that same keystore over the IcedTea-Web file, so any certificates a user had trusted only in IcedTea-Web are silently lost. After an install, the IcedTea-Web keystore should keep all of its existing entries and gain the two WEPS certificates, just as the Web Start keystore already keeps its own. That way, installing WEPS support doesn't break trust for other applications.

Right now the method loads `wsCertFile` into `this.keyStore`, or initialises it empty with `load(null)` when the file has zero length. It then reads each certificate resource and puts the certificates under `alias1` and later `alias2`. After each one it stores `this.keyStore` twice: once to `wsCertFile` with `wsPassword`, and once to `itCertFile` with `itPassword`. The IcedTea-Web file is never read. Its contents are always replaced by a copy of the Web Start store, which explains why entries unique to IcedTea-Web disappear. It also means the Web Start entries get copied into IcedTea-Web, which nobody asked for.

The simplest fix is to treat the IcedTea-Web file the way the Web Start file is already treated. I'll load it into its own `KeyStore` of the default type, using `itPassword`, and fall back to `load(null)` when the file length is zero. I'll put each certificate into both stores under the same alias, and store each keystore to its own file. One alternative would be to merge the two stores into one before writing, but that still leaks entries between them, and they have different passwords. Keeping two stores follows the structure the code already has and touches very little. The existing write points stay where they are; only the source of the IcedTea-Web write changes, and the comments there should say it is now its own store.

There are edge cases. An empty or new IcedTea-Web file must still work, which the length check covers. The existing-file branch assumes the file exists and has a nonzero length; whether the directory gets created elsewhere still needs a look. If the existing file was written with a password other than `itPassword`, loading fails, and that exception already lands in the catch block with the other `KeyStoreException`/`IOException` cases. I'll close the input stream right after loading, as the Web Start path does.

The test should build a keystore that includes an entry found only in the IcedTea-Web file, write it with the IcedTea-Web password, and write the Web Start file too. Then it clicks Insert and checks for the success message. Finally it asserts that the Web Start file still contains its old alias and that the IcedTea-Web file still contains its own unique alias. The test's name should change to reflect that both keystores are preserved.